The output-with-comparison screen works, but its code is hard to follow. Several of its calls go through short, unclear names: the view-model holder's type, the call that starts the "done" animation, the call that tells the pager adapter about new results, and the call that builds the summary text. It is hard to see what each call does or to check that it is right. The same pattern appears in the other activities. These calls should use the plain, documented names of the libraries and helpers they rely on. What the user sees must not change: the same summary, the same animation, the same pages, and the same view model after a rotation.

Right now the activity builds `viewModelLazy` from a `ViewModelLazy` but declares its type as `s9.b_2`, which says nothing about what it is. Before binding results it starts the Lottie icon with `doneIcon.e()`. When it swaps the adapter's `items`, it reports the change by reaching into the adapter's field `a` and calling `d(0, size)`. The summary line comes from `resourceHelper.getString` with a count, a saved size and a saved percentage passed as format arguments. Each of these works, but a reader cannot tell what they mean without chasing the unclear names.

I will type the holder as `kotlin.Lazy`, the interface `ViewModelLazy` should implement, so `getValue()` keeps working. I still need to check that `getViewModel()` only depends on that. The icon will call `playAnimation()`. The adapter will be notified through `notifyItemRangeInserted(0, size)` instead of its observer internals, which is the public form of the same notification over the same range. For the summary I will call the resource helper's method for formatted strings. That method probably has to be declared or renamed on the helper, so I need to look at the helper and any other callers. Going through the public API is better than keeping the field access, because it does not depend on the adapter's internal layout.

The same work is needed in the crop, fit, output-details and other activities. Their view-model holders, pager callbacks (page selection, register and unregister) and item-changed notifications all need the same treatment so the code base reads consistently. Tests should check that a rotation keeps the same view model. They should check that the summary text contains the image count, the saved size and the saved percentage, and that the pager shows one page per result. They should also check that the done animation starts.